The client writes request and response business data to the log in plain text. The request JSON appears in the normal request log line. It also appears when encryption fails. The decrypted response body is logged at info level. This means order numbers and other payload fields end up in ordinary application logs, even though the data is encrypted on the wire. The wanted outcome is that default logging shows no plain request or response data, while the URL, request id, sign, encrypted data and headers are still logged for tracing. Disabling SDK logging should still silence the client.

Right now the plain JSON goes to the log in three places. The request path builds `paramJson` from `request.getParam()` and encrypts it with the LME public key. If `SignUtil.encryptByPublicKey` throws, the error message contains `paramJson`. On the normal path, the info line before sending contains `paramJson` next to the encrypted `data`. On a successful response, the output of `SignUtil.decryptByShort` is logged at info as "decryptString". The comment above `paramJson` even says the same JSON is logged and encrypted. That is the reason plain payloads leak into logs.

I'll drop `paramJson` from both request log lines and keep the URL, request id, sign, encrypted data and header map. Those are enough to match a request with the server side. For the decrypted response, I'll move it to debug rather than delete it, because it is still useful when someone turns debug on deliberately. At the default level it stays out of the output. Deleting it outright would take away a diagnostic that has no other replacement. The comment on `paramJson` also needs updating, because it should say the JSON is only encrypted now.

For the test, the existing disable-log test should become a combined check. It should run a real order-create call with a distinctive out-order number and assert that some log output was produced. It should also assert that neither the out-order number nor the returned order number appears in the captured stderr. It then goes on to confirm that `GlobalConfig.disableSdkLog()` still silences everything. Whether stderr captures debug output depends on the logging backend's default level, which probably isn't debug, and I should confirm that.